The camera settings video color fragment inflates its layout into a generic ViewDataBinding and then casts it to the generated binding type. This leaves a redundant local, an extra import and a pointless cast. The wanted result is the same inflation written plainly, with unchanged behaviour.

Right now onCreateView in CameraSettingsVideoColorFragment calls DataBindingUtil.inflate and stores the result in a final ViewDataBinding local. It then casts that local to FragmentCameraSettingsVideoColorBinding before assigning mBinding and returning mBinding.getRoot(). DataBindingUtil.inflate is probably generic over the binding type, so the return type can be inferred from mBinding's declared type. If so, the intermediate variable and the cast add nothing. I'll assign the inflate call straight to mBinding and drop the now-unused android.databinding.ViewDataBinding import, which I'll confirm nothing else in the file still needs.

This is the same cleanup MemberDetailsFragment gets, where an explicit cast on the inflate result goes away. I'll check other fragments extending BaseAacFragment for the same pattern. Nothing at runtime should change: same layout, container and attachToParent=false, and the same root returned. A compile and a smoke check that the fragment still inflates and binds is enough verification.